Saving conversation entries has fallen out of step with the message model. Web view messages now carry a plain url, a list of survey parameters and a formatted url as a string. Carousel titles may arrive without an image id. Participant-change and form-result entries are written through separate handler objects, which makes it hard to see which rows a save produces. I want the entry store to save all of these correctly, so that stored entries read back the same way, and I want the participant and form-result writes to be easy to follow.

For a `WebViewFormat` the store currently casts `templatedWebView` to `TemplatedUrl`. If `resolvedUrl` is still null, it rebuilds the address through `Uri.Builder` with `fillTemplate` and writes the result back onto the payload. It then stores `baseUrl`, a nullable `parameters` list and `templatedWebView.formattedUrl`. For participant changes and form results it hands the transaction body to `ParticipantChangedHandler` and `FormResultMapper`. Carousel titles pass `imageId` through unchanged.

The read side now expects different inputs. It rebuilds the web view with `webViewData.formattedUrl?.toString()`, so the message probably holds the formatted url as a string. `CarouselItemMapper` turns an empty `imageId` back into null, which means the stored column should hold an empty string rather than null. So I drop the template resolution entirely. I store `UrlUtils.toUrl(message.url)` and key `surveyParameters` by name; `associateBy` keeps the last of any duplicate name. I parse `formattedUrl` with `UrlUtils.toUrl` only when it is present. An address that cannot be parsed becomes null, and I should update the comment to say that. For the carousel I write `imageId.orEmpty()`. One consequence is that a truly empty id and a missing id read back the same, as null. That seems acceptable.

For participant changes and form results, the obvious path is to keep the handler classes and just adjust them. I prefer to write the transaction body inline in the store. The DAOs are already reached from here, and the row layout becomes readable in one place.

For each participant change, I insert a `ParticipantChangedEntry2` holding the operation and `displayMessage ?: displayName`. I then link the returned id to the participant's subject through `DatabaseEntriesParticipantCrossRef`. If the participant has a client menu, I save an `EntryRecord` and map its options as buttons with `mapOptionItems`. The lambda returns the list of inserted ids.

One edge case is the menu. It is keyed by `entryId`, not by the change row. If two changes in one payload both carry menus, they both land under the same entry, and I should check that the menu DAO tolerates a repeated `EntryRecord`. A participant without a menu writes no menu rows. For form results, I write the `FormResultRecord` first with a null third field. Then I write either `FormErrorEntity` rows or `FormRecordResult` rows, depending on the result kind. If `FormResult` gains another subtype, this `when` would stop compiling until a branch is added for it.

Elsewhere I add the imports for the new entity and cross-ref types and remove `TemplatedUrl`. The handler and mapper classes may then be unused, which still needs a look. Tests should cover the following:
- a web view whose formatted url does not parse stores null;
- duplicate parameter names keep the last value;
- a carousel item with no image reads back with a null image;
- a participant payload with two changes yields two ids and two cross-refs, and a menu's options are stored under the entry;
- an error result stores the response row plus its errors, and a records result stores its records;
- a failure partway through a form-result save leaves no rows behind.